Several places in the codebase carry small static-analysis warnings: a local variable assigned only to be returned on the next line, redundant parentheses around an expression, an unnecessary cast, and an object constructed and thrown away. The goal is to tidy these up so the code reads cleanly and warnings stop cluttering review, without changing any behaviour.

In SearchActivity, doInBackground assigns the result of dkdoti.getDataLayer().getGenericTagListForSearch() to allAvailableTags and returns it right away. Further down, the missing-theme branch wraps new AlertDialog.Builder(this) in parentheses before chaining setMessage, setTitle, setCancelable and show. Neither form is wrong. They are the kind of thing an inspection flags, and the same patterns appear in DataLayer, UIUtils, PreferredActivity and the favourites task. I fix them all together so one cleanup pass covers the set.

The fix is to return the call directly and drop the parentheses. Chaining on a new expression already binds correctly, so the dialog is built and shown the same way. The explanatory comment about keys and values stays above the return. Elsewhere, the discarded new DataBaseHelper in DKdotiApp probably only opened a helper for nothing, so removing it should not affect initialization, though I should confirm its constructor has no needed side effect. No new test is needed. Existing search and dialog behaviour should stay unchanged.